Converting a bean to JSON in JsonUtils mishandles two kinds of fields. An array of a primitive type, such as int[] or long[], throws ClassCastException instead of being serialized. A Long, Float or other Number that is not an Integer or Double is silently left out of the output. Both kinds should appear in the JSON like other values, so no data is dropped.

Right now the array branch casts fieldValue to Object[], which only works for reference arrays; an int[] or long[] blows up at that cast. I'll read the array through java.lang.reflect.Array instead. Array.getLength and Array.get work for any array type and box primitive elements, and I copy them into an Object[] so the existing toJsonArray(Object[]) overload still does the work. That seems simpler than writing one overload per primitive array type. An empty array just gives an empty Object[], which should be fine.

The second problem is in isPlainValue. The isPrimitive check never fires for a boxed object, and of the Number types only Integer and Double are listed, so a Long or Float reaches none of the branches and is dropped without a word. Adding obj instanceof Number covers every numeric wrapper, and with it the boxed elements from primitive arrays count as plain values too, if toJsonArray relies on isPlainValue. That still needs a look. The Integer and Double checks become redundant, but harmless. I'll also fix the comment in the Map branch, since a Long is no longer an example of a skipped field; a nested bean is. Tests should serialize a bean with int[], long[], a Long and a Float field, and check the values appear in the output with no exception.